When the collage switches to a layout with fewer shapes than current photo slots, empty slots should be dropped before any filled ones. The current trimming rescans the slot list from the end for every slot it drops. One clearer pass is wanted, with identical results.

Right now `setChangedLayout` calls `removeLastEmpty()` in a loop while `photoViews.size()` is greater than the new shape count. Each call walks back from the last slot, removes the first one whose `getBitmap()` is null and returns true, or returns false when no slot is empty. So every removal restarts the scan from the end, even though everything after the removed index already has a bitmap. Only after that do filled slots get moved into `removedPhotos`. The behaviour is correct, but the helper hides a simple rule behind a repeated search.

I'll replace it with a single backward loop over the indices, stopping once the size reaches `count` or the start is reached. Walking backwards means removing index i never shifts an index still to be visited. The result is the same as before: the trailing empties go first, and the filled-photo fallback still runs afterwards. With the helper's only caller gone, I'll delete `removeLastEmpty`. A test should shrink a layout with empties mixed among filled slots. It should check that only empties go while enough exist, that the filled photos keep their relative order, and that overflow still lands in `removedPhotos`.